The merchant category code table has no entry for 5331, "Variety Stores". The taxi fare QR payload must carry category 5331, and parsing it back must yield that code. Without a matching entry in the table, these payloads cannot be represented correctly.

The class holds one public static Iso18245MCC per ISO 18245 code. Each is built from the numeric code, a display name, and a third argument that the class comment requires to match the field name exactly. The listing begins at 7395 and has no 5331 entry. The new generator test expects a fare QR, once built and parsed back, to report MerchantCategoryCode 5331. That test probably resolves the code through this table, or needs an entry to name it, though I still need to check how the generator and QRPayload look it up.

I will add VARIETY_STORES with code 5331 and the name "Variety Stores". Its third argument will be "VARIETY_STORES", the same as the field name, as the comment demands. I place it ahead of 7395 so the entries stay in numeric order. I won't use a free-form numeric code in the generator, because a named constant keeps the lookup-by-name convention intact. The round-trip test should pin down that 5331 survives unchanged.